The product card's restart lambdas still take plain Kotlin Function0 callbacks and a Modifier. The card itself now passes its own callback and modifier types (rh.a_2, s0.f_2), so these pieces no longer match it. They should accept the card's types, so the card builds and recomposes with the arguments it captured.

SurfaceOverlayComposable is the restart lambda that calls ProductDetails again with what it captured. Today its constructor and fields use Function0<Unit> for leading, onSecond and overlay, and Modifier for shape. Elsewhere the card is moving the other way. ProductCard now takes Kotlin Function0 callbacks from the lists, converts the add, remove and similar-products callbacks through the action bridge into rh.a_2 while onClick stays a Function0, and uses s0.f_2 for its modifier. The sibling lambdas (SurfaceLayoutComposable, SurfaceContentComposable, ClickThenInvoke, ActionInvoker) are being retyped to rh.a_2 as well. Unless this class follows, the values the card passes down no longer fit its parameters.

I only retype the three callbacks and shape. source and both flag ints stay as they are, and so does the invoke that forwards to ProductDetails. Wrapping back to Function0 inside the class would only push the mismatch further down. I still need to check that ProductDetails itself accepts rh.a_2 and s0.f_2. A test should recompose a card and check that the overlay and its actions still fire.